On the home list, once the nearby items run out, scrolling further should go on to items from elsewhere in the province, first filling the rest of the part-shown page. A pull-to-refresh the server never answers must not break later paging or refreshing.

The home-list test now stops after the nearby items: it scrolls until 12 are shown, then refreshes and expects 5. Nothing checks what happens when paging crosses into the wider province results, which is probably where offsets go wrong. Nothing checks a refresh that fails either. A failed refresh could leave a loading or page state stuck, so the next scroll to the bottom would append the wrong page, or nothing at all. I'll publish five province items and expect the next scroll to complete the part-shown page, 15 items, before a further scroll brings 17.

For the failure case, I stop the server, drag the pull-to-refresh view and wait for the "网络不太好哦，请检查~" toast. I restart the server in a finally block so a timeout cannot leave later tests without one. Then I scroll to the bottom and idle the main looper. The existing refresh must still show exactly 5. The app-side fix in the paging and refresh code still needs a look.